The save button in the staff permissions dialog just says "Save". It does not make clear what is being saved, and the dialog stays open after tapping it. This button, and other vague labels elsewhere in the app, should say plainly what tapping them does.

In PermissionEditor the AlertDialog's confirm button calls save(v) with the ticked set. Per the comment, it does not close the dialog, so the bare "Save" label leaves the user unsure whether anything happened or what was stored. I want a label that names the action on permissions. I am taking the text from a string resource, read with stringResource in the confirmButton slot, rather than changing the hard-coded literal. That keeps the wording in one place where it can be localised. The slot is composable, so calling stringResource there is fine. "Cancel" and the title stay literals for now.

This needs the androidx stringResource import and the app's R import. It also needs a matching entry in the strings resources, so I still need to check the existing naming and add it. A Compose UI test should find the button by that resource text, tick some boxes and click it. It should then confirm that save receives exactly the ticked set and that the dialog is still showing.